The position details exchange adapter no longer fits the shared core types that the rest of the position details flow now uses. It still refers to the older chart quote, position item, protection provider and selector mapper types. Because it is internal and keeps its resources private, the card mapper in the core package cannot take it as a parameter or read its resources and current position. Bring it in line with the core types so the flow scope, the card mapper and this adapter all agree again, with unchanged behaviour: the same header, title, protection, button state and card content.

PositionDetailsExchangeImpl turns an account stream, a position stream and a quote stream into the exchange the screen reads. Every position emission is mapped into a flag set for stateFlow, an instrument for the chart header, details for the AccountTileViewModel title block and protection details for the actions provider. Callbacks receive the current item when a primary or secondary action runs. Right now all of this is typed against PositionDetailsItem, ChartQuote, ProtectionStateProvider and SelectorMapper. The surrounding code has moved to app.core PositionData, MiniChartQuote, LossProfitStateProvider and PositionDetailsMappers. AccountTileViewModel now takes Observable<PositionData> and is a StatefulComponent, and PositionMappers.MINI_CHART produces MiniChartQuote, so the old names no longer line up with what the flow scope passes in.

I plan to swap the imports and types across the board rather than add adapters between old and new types. A bridge layer would keep two parallel models alive for no benefit, and the mapper calls are a straight rename from SelectorMapper to PositionDetailsMappers with the same function names. The primary and secondary callbacks and currentItem change from PositionDetailsItem to PositionData, so anything that sets or reads currentItem now works with PositionData.

CardContentMapper in app.core takes a PositionDetailsExchangeImpl, writes exchange.currentItem from position.toPosition() and reads exchange.resources for its labels. That requires the class to be public and resources to be a public val instead of private. I'll keep currentItem internal and assume the mapper compiles in the same module; that still needs a check. Its doc comment already says it is set from outside, and the actions read whatever value it holds at click time. Until the first card mapping runs, currentItem stays null, so the action paths still have to handle null.

Other code also has to change. PositionDetailsFlowScope, which builds this exchange, already has its imports moved to app.core and its constructor arguments aligned. Any remaining users of the old selector and protection types probably need the same sweep. For tests, I want to check three things. First, stateFlow emits one flag set per position emission. Second, header and headerComponent still react to both streams. Third, after a card mapping, currentItem holds that position, and the primary and secondary actions pass exactly that PositionData to their callbacks.